The incoming "douyidou" (shake) call screen leaks background work. A member-info request keeps running after the screen is destroyed, and the 500 ms timers that open the chat or close the screen leave their Timer threads alive once they have fired. Closing the screen should stop any pending request, and each timer should release its thread after running, so nothing outlives the activity.

Right now the RxJava observer's onSubscribe in DouyidouActivity ignores the Disposable it is handed. onDestroy only calls super.onDestroy() and closeState(), so a member lookup that is still in flight keeps running and can call back into a finished activity. I'll keep the Disposable in a field and dispose it in onDestroy. If onSubscribe runs again because the lookup is re-triggered, I'll dispose the previous one before storing the new one, so there is only ever one live subscription. The other option would be a CompositeDisposable, but one field is enough for a single request. It still needs a look whether other subscriptions in this class are left undisposed in the same way.

The Timer problem is easy to miss. Inside run(), the bare call cancel() resolves to TimerTask.cancel(). That only stops the task from firing again. The Timer's own thread stays alive, and a new Timer is created for each tap. The fix is to call timer.cancel() on the enclosing Timer in both the accept path and the dismiss path, which ends the thread once the task has run. This depends on timer being effectively final, and it is. The accept path's comment needs updating to match. For tests, I'd check that destroying the activity before the member request completes disposes the subscription. I'd also check that after either button fires, the Timer thread ends.